The registration screen's tests only check that an empty mobile number is refused when sending the OTP. Nothing pins down that registering itself refuses an empty mobile, an empty OTP or a too-short PIN, with the right snackbar message and before any request goes out. Those checks should be covered, so a regression in form validation fails the suite.

Right now RegisterTest has wrongOtpShowsTheServersMessage, which builds a Register activity, fills etMobile, etOtp and etPin, clicks btnRegister and reads the snackbar. The only empty-input test, emptyMobileIsRefusedBeforeAnyRequest, exercises btnSendOtp and never the register button. I want the register path covered for each field: an empty mobile should give "Enter mobile number", an empty OTP "Enter OTP", and a three-digit PIN "Enter a valid pin". The exact minimum PIN length the screen enforces still needs a look; I only rely on "567" being too short.

Rather than copying the five-line setup into each case, I'll pull it into a small private helper, register(mobile, otp, pin), that builds the activity, fills the fields, clicks register and returns the activity for snack() to read. The wrong-OTP test then shrinks to two lines. The validation cases go into the existing test, which I rename since it now covers empty fields and a short PIN. Each call builds a fresh activity, so one snackbar can't leak into the next. LoginTest gets a matching empty-mobile check alongside its empty-PIN one.